The class that handles the save confirmation for a background border tile is named `SaveConfirmCallback`. The name is generic and does not say it belongs to the background-border grid. It should get a name specific to that feature, so readers can find it and tell it apart from other save or download callbacks in the app.

Right now each border tile's click listener opens `DialogUtils.showConfirmDialog` with a `SaveConfirmCallback` built from the adapter and the holder. That class implements `NetworkCallbacks.DownloadCallback` and reads the position from the holder when a button is pressed, not when the dialog is built. The behaviour is fine. The problem is the name: it says nothing about the background-border feature, and it sits among other `BgBorder*` classes such as `BgBorderImageProgressListener` and `BgBorderViewHolder`.

I'm renaming the class to `BgBorderSaveChoiceListener` and moving its file to match. I'll keep the fields, the constructor signature and the interface unchanged, so this is a pure rename. The only construction site I need to update here is the click listener in `onBindViewHolder`. I still need to search the project for any other references to `SaveConfirmCallback` before dropping the old name. Since no logic changes, existing tests should pass once they refer to the new class name. A test should still confirm that the dialog callback uses the holder's current position when a button is pressed.